The episode seek bar listener still calls the old names on the playlist, time formatter, episode screen and cache service. It needs to use the current names so it works with the rest of the episode screen code, with no change in seek behaviour.

When the user drags the seek bar and an audio service is bound, the listener treats the service as playing this episode only if the episode's playlist is the service's playlist and the track indexes are equal. It seeks the service only in that case. It always updates the position label and, if the cache service is bound, stores the position for the episode's file. The sibling classes, the progress updater and the cache service connection, now use isSamePlaylist, setCurrentTime and TimeFormatter.formatMillis. This listener still uses matches, setPositionText, format and savePosition with getAudioUrl, so it is out of step.

I am renaming the call sites rather than keeping old-name wrappers, so every caller uses one vocabulary. formatMillis fits here because the seek bar max is the duration times 1000, so progress is in milliseconds. The cache call becomes setPriority on getCurrentFile. I still need to check that it records the position for that file the way savePosition did. A test should show that a user seek on the matching track calls seekTo, and a seek while the service is on another track does not. In both cases the label and the stored position still update. Changes not made by the user are ignored, and an unbound cache service is skipped.